Two test classes each carry their own private copy of the same helper. MeTest has `settle` and DiscoveryTest has `waitTicking`. Both wait on a condition while running the main looper and moving its clock forward, so delayed posts also run. The bodies are identical but the names differ, and any other test that needs this has to copy it a third time. The tests should share a single helper from the common test base, under one name, so that waiting on time-dependent UI works the same way everywhere and a fix to it lands in one place.

MeTest has a private static `settle(Callable<Boolean>)`. It calls `Harness.waitFor` with a condition that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then returns `condition.call()`. Its Javadoc says it exists so that delayed posts, such as the wall's 500 ms spacing, run too, which plain `waitFor` does not do. DiscoveryTest has a private `waitTicking` with exactly the same body. It is documented as running the main looper and moving its clock on until the condition holds. So the logic is already duplicated under two names.

The cause is that `Harness`, the base class both tests extend, only offers `waitFor`, which runs the looper without moving time forward. Each test class needed the clock-advancing version and wrote its own. The sensible fix is to lift the helper into `Harness` as a protected static method. Both subclasses can then call it without a prefix. I keep the name `waitTicking` because it describes the clock ticking, while `settle` is easy to confuse with `Harness.settle()`, which MeTest also calls right after one of these waits.

I could have made `waitFor` always advance the clock. I prefer not to, because other tests probably rely on `waitFor` leaving delayed messages pending, and changing that could quietly alter their timing. A separate method leaves every existing `waitFor` caller untouched. I also rejected adding a boolean flag to `waitFor`, since it would be less readable at the call sites than a distinct name.

In `Harness` I need to add an import of `java.time.Duration`. `Callable` is already imported there, and `Looper` and `shadowOf` are presumably available, since other helpers in the class use them; that still needs a check. In MeTest I rename each `settle(...)` call to `waitTicking(...)`. These calls sit in the sign-in list test, the calendar and places grids, photo deletion, `addPhoto`, `newWall`, the photo-loading wait and `openDay`. Then I delete the private method and the `Duration` and `Callable` imports it used. I must not touch the call to `Harness.settle()`, which is a different method. In DiscoveryTest I delete the private copy and the `Callable` import. `Duration` stays there because other code in that file still uses it.

On edge cases, the behaviour is unchanged: each poll still advances 100 ms and then checks the condition, and the timeout comes from `waitFor` as before. Lambdas that read reflective fields, like the `img` and `index` check, throw checked exceptions. They still compile because the parameter is a `Callable`, and the new method keeps `throws Exception`. One subtlety is that a private static `waitTicking` left in a subclass would not compile, since it would hide the inherited protected one with weaker access. I have to make sure both local copies are really gone so that there is a single definition.

No new test is needed, because this is a pure refactor. The existing MeTest and DiscoveryTest cases are the check. They should all still pass with the same assertions, in particular the wall tests that depend on the 500 ms spacing being reached through the advancing clock, and the calendar tests that wait for 42 grid children after a month change.